The composable lambda classes such as TermsInfoContent declare their interface and composer through unclear short names (u9.e_2, w0.e0_2). That makes them hard to read and maintain. They should state the real Kotlin function type and the Compose Composer type, and their behaviour must stay the same.

TermsInfoContent implements a two-argument invoke. It casts the first argument to the composer type, unboxes the changed Integer without using it, and then switches on kind to choose what to draw. Today the interface is spelled u9.e_2 and the composer cast is w0.e0_2. Neither name tells a reader that this is a Function2 receiving a Compose Composer. The sibling classes in the same sweep, such as TextFieldContent, ListContent2 and ModifiedListContent, have the same problem.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. I'm not adding local aliases, which would only swap one unclear name for another. The switch body, the flags and the callees stay as they are. Elsewhere, fields get retyped to Modifier and ImageVector in the same pass, and composer calls like P and S become shouldExecute and skipToGroupEnd with their arguments reordered. I still need to check that any composer calls inside the TermsInfoContent branches use the new method names. A test should confirm that each kind still renders the same content.